Several click and item listeners declare local PrefStore variables, assigned from fields like PrefsStore.prefStore or ServiceRegistry.store, and then never read them. Each also brings in a PrefStore import. These dead locals clutter the code and suggest a dependency that does nothing. They should go, with no change in behaviour.

In the background-colour confirm handler, a PrefStore local is read from PrefsStore.prefStore just before PrefsStore.putValue(color, "background_color"). Later in the same branch, a second one is read from ServiceRegistry.store before m_2.L().a() runs. Neither variable is used afterwards. The writes go through the static PrefsStore.putValue, so the locals only add noise. They also make the us.PrefStore import seem needed. The same leftover shows up in the crash handler, the privacy listeners, the unit and distance pickers and the manager sort screens, which import PrefStore from the store, common, core or prefs package.

I'll delete the locals and the now-unused import here and in the sibling files rather than wire them into anything. Nothing consumes them, and the static helpers already do the writing. One edge case is that reading those static fields might trigger class initialisation with side effects. That is probably harmless, but it still needs a look. A test should confirm that confirming still writes "background_color", still calls RealmExtensionsKt.q for the bean, and still starts the main screen before the event is posted.